When a user turns the scheduling reminder off on the preferences screen and goes straight back to the account screen, the save can still be answering. The app should still store the preference, not crash, and settle on the account screen. Nothing in the tests covers this today.

The account screens test already turns reminders on, waits until the stored prefs for EF34GH show schedule_notification_enable at 1, and then asserts schedule_visibility_share at 1. It never covers leaving the screen while a save is still in flight. In that case the response probably comes back to a fragment that is gone or detached, and that is the kind of path that crashes or drops the write. I am extending the same test rather than writing a new one, because its state (reminders on, prefs screen open) is exactly the starting point I need.

I pause briefly first, probably so the toggle is not swallowed by a debounce or an earlier save. Then I click switchSchedulingReminder and press back at once through the activity's onBackPressedDispatcher. The test must pin down three things: the server ends up with schedule_notification_enable at 0, nothing fails once TestHost.settle() drains the pending work, and AccountFragment is the screen left showing. This file needs the TestHost import.